On the teacher home screen, a pull-to-refresh of the school notice that fails leaves the refresh spinner running forever, and only a "服务器异常" toast appears. Also, once a notice has been loaded, the notice line stays clickable and still opens the old notice after a later load finds no notices or an unsuccessful reply. Failed refreshes should end, and "暂无通知公告" should not be clickable.

Right now the notice request callback in TeacherHomeFragment calls refreshLayout.finishRefreshing() only in onSuccess. onError only shows the "服务器异常" toast, so a pull made while the server is down never stops spinning. The fix is to call finishRefreshing() at the start of onError too, the same as onSuccess. I keep the call inside each callback and do not add a shared completion hook, since HttpUtilsInterface appears to offer only these two paths. The stale-listener problem happens because only the branch with data calls setOnClickListener. Both the empty or null list branch and the unsuccessful-reply branch reset the text, but they leave the earlier listener in place. Setting the listener to null in both of those branches makes the fallback text inert.

Other screens have the same leftover spinner. TeacherReceiveActivity's onError needs finishRefreshing(). TeacherChildFragment's no-network early return does as well. Receive's retry also reloads the initial day, not the picked one, so it should read btnfunc's text. In tests I would stop the server, pull to refresh on the home screen, and wait for the toast, which appears whether or not the refresh is allowed to finish. I would also check that a later empty load leaves the notice without a click action.